The Umeng initialization in MainActivity passes a bare 1 as the device type to UMConfigure.init, so a reader cannot tell what it means. It should say that the device is a phone, matching the cleanup of other magic numbers in the project, with no change in behavior.

Today onCreate calls UMConfigure.init with the app key, the "vivo" channel, then a literal 1 and a null push secret. That 1 is the device-type argument. Nothing in the call says that 1 means phone, and someone tuning analytics could mistake it for a flag or a log level. The same cleanup is happening elsewhere: the splash permission check now uses Build.VERSION_CODES.M instead of 23, and the JS bridge sends MainActivity.SHOW_INTERSTITIAL instead of 1. So I want the SDK's own named constant here, UMConfigure.DEVICE_TYPE_PHONE, rather than defining a local constant that could drift from the SDK.

The behavior only stays the same if that constant equals 1. That holds in the Umeng SDK as far as I know, but I should check it against the SDK version the project uses. The other arguments and the setPageCollectionMode and setProcessEvent calls stay as they are. A unit test isn't really practical for this. A compile, plus a check that events still arrive on the analytics side, is enough.